The Kotlin DSL for the accounts `FormFieldEntered` event is incomplete. It exposes only the field name, so Kotlin callers cannot record the form field's state at the moment of the action. Kotlin code also has no way to start one of these messages from a DSL block, or to derive a modified copy of an existing one, which other event types in the project already offer. Kotlin producers should be able to set, read and clear the field state, and to build and copy the message idiomatically. The members also need short descriptions of what the event and its fields mean.

Today `FormFieldEnteredKt.Dsl` wraps a `FormFieldEntered.Builder` and forwards only `fieldName`, `fieldNameValue` and `clearFieldName`. The file ends right after the Dsl and the object, so it has no top-level function to start building. Kotlin users have to go through `FormFieldEntered.newBuilder()` by hand. The message now carries a state of type `com.jalsalix.clickstream.core.ui.v1.FormFieldState`, and the DSL has nothing for it.

I'll add the state accessors in the same shape as the field-name ones. `state` is the typed enum property and `stateValue` is the raw `Int`, both forwarding to `_builder.getState`/`setState` and `getStateValue`/`setStateValue`, with explicit `@JvmName` on each accessor. `clearState` forwards to `_builder.clearState()`. I'm following the existing enum pattern, not a single nullable property, because the builder stores one enum field exposed two ways. Assigning `UNRECOGNIZED` through the typed setter throws, so the raw-number property is the only path for numbers this client doesn't know. A clear resets both views. The existing KDoc already explains that for `fieldName`, and the same holds for state.

For construction I'll add a top-level `formFieldEntered(block)` that starts from `newBuilder()`. I'll also add a `FormFieldEntered.copy(block)` extension that starts from `toBuilder()`. Both run the block on a Dsl from `Dsl._create` and finish with `_build()`. They match what the other message files in this change do. `formFieldEntered` gets the JVM name `-initializeformFieldEntered`, and the hyphen keeps Java from calling it by name. Both are `inline` so the lambda isn't allocated. That means `_create` and `_build` must be reachable from inlined call sites. I still need to check that the Dsl's companion `_create` and `_build` are `@PublishedApi internal`, as they are in the sibling files. The other files also mark `copy` `@JvmSynthetic`. I'll leave this one as is for now, but it's worth checking for consistency.

I'll add plain descriptions for the object, the field-name members and the state members. Those members already carry KDoc, so the new text sits beside the existing notes on `UNRECOGNIZED` and shared storage. I need to make sure the useful explanation isn't lost when the docs are rendered.

Tests should check several things. Setting `state` in a `formFieldEntered { }` block round-trips through the built message. Setting `stateValue` to a number with no matching constant makes `state` read `UNRECOGNIZED` while the raw value is kept. `clearState` returns the field to its default. `copy` keeps `fieldName` when only `state` is changed and leaves the original message unchanged. The `fieldName` behaviour should stay as it is.